The fling setup in EdgeSlideHelper is hard to read. Each of the five places that build a FlingAnimation for edge bounces or vertical flings wraps the first call in an explicit cast back to FlingAnimation before chaining friction, start velocity and listeners. The cast adds noise, draws the eye away from the actual parameters, and suggests a type problem that does not seem to exist. Please tidy these chains so they read as plain builder calls. Animation behaviour should stay exactly the same: same minimum visible change, same friction, same velocities and the same update listeners.

Right now every fling in this helper follows the same pattern. It sets the value holder to the current window position and creates a new FlingAnimation over it. Then it wraps the setMinimumVisibleChange(1.0f) call in a cast to FlingAnimation and chains setFriction, setStartVelocity, addUpdateListener and the rest. That pattern shows up in the start-edge, end-edge, vertical-fling, backward-edge and forward-edge paths. The xFling and yFling fields hold a fresh FlingAnimation at that point. The cast only matters if setMinimumVisibleChange returns a supertype that lacks setFriction. In the androidx dynamic-animation library the setters are declared on a self-typed DynamicAnimation<T>, and FlingAnimation binds T to itself, so the call already returns FlingAnimation. I still need to confirm the declared type of xFling and yFling in this class, and that the dependency exposes that generic signature. If the fields were typed as a raw or base DynamicAnimation, removing the cast would break compilation.

I could reorder the chain so setFriction comes first and the cast disappears naturally. That changes the visible call order for no benefit. Pulling the builder into a shared helper would also be tidier, but the sites differ in start velocity and each uses a different listener, so that becomes a wider refactor than asked. The smallest faithful fix is to drop the redundant cast and leave every argument and call in place.

Runtime behaviour should not change at all: the cast was a no-op check on an object that is already a FlingAnimation. The main risk is compile-time, so the real verification is that the module still builds. If a behavioural test exists or gets added, it should check that each edge-bounce path still starts a fling with the expected sign of start velocity (negative for start and forward, positive for end and backward) and fires the matching update listener. Those are the properties this cleanup must keep.